Several activities import AndroidX and Material classes under local aliases. ViewCompat becomes ViewCompatHelper, NavDestination becomes NavEntry, WindowCompat becomes WindowHelper, and MaterialAlertDialogBuilder becomes DialogBuilder. A reader then has to look up the imports to learn which real API a call goes to, and searches for the library names miss these uses. The activities should use the real class names directly, with behaviour unchanged, so the code reads and greps like standard Android code.

In MainActivity, NavDestination is imported as NavEntry and ViewCompat as ViewCompatHelper. The inset listener call goes through ViewCompatHelper, and shouldShowBottomBar takes a NavEntry? parameter. The aliases add nothing. No other class in the file appears to claim the name ViewCompat or NavDestination, since WindowCompat is already imported plainly next to them. So I drop each alias, import the class under its own name, and update each place that used the alias. The parameter name navEntry is a plain identifier, not the alias, so I leave it as is. The fallback to navController().currentDestination and the id lookup stay untouched. PaywallActivity gets the same treatment for ViewCompat, WindowCompat and MaterialAlertDialogBuilder.

I keep the BaseActivity-as-LoadingActivity alias because it points at a project class and may carry meaning. Some imports come from odd-looking packages, such as C3.ConsumerAdapter, so I would rather not touch them in a naming-only pass. This change alters no runtime behaviour. Its real check is that the project compiles: every former alias use must be renamed, and no leftover reference to NavEntry, ViewCompatHelper, WindowHelper or DialogBuilder may remain in these files or in the other files that carry similar aliases. A quick project-wide search for those alias names should come back empty. Existing tests for bottom-bar visibility and inset handling should pass unchanged.